The upload tasks no longer compile against the current BaseTask API. VideoUploadTask still overrides start() and calls notifyError, onSuccess and complete. Its callers still use listener method names such as onTaskFailed and onTaskSucceeded that no longer exist. Video and image uploads should build again and keep their behaviour. Callers must still get the result map on success and the exception on failure.

VideoUploadTask is written against an older task base. It overrides start() to hand itself to ZLThreadUtils.exec. On failure it sets status 12 and calls notifyError. On success it sets status 6, passes the result map to onSuccess and then calls complete(). It also uploads each chunk through UploadPartUploader.uploadPart. The base class now exposes onStart as the hook and uses notifyFailed, setResult and notifyCompleted. The part uploader's entry point is named upload. So I will rename the calls and leave the logic as it is: status codes, the synchronized append to sBuilder, and the keys urlForAccess, video_url and file_path. I considered keeping the old names as shims in BaseTask, but that would keep two vocabularies alive. The listeners elsewhere are moving to onSuccess, onFailure and onProgress, so one clean API is better.

The order matters. setResult has to come before notifyCompleted, because listeners read getResult() in onSuccess and cast it to HashMap. Callers like VideoService and CustomFeedBackSubmitView then read video_url, and VideoService also reads urlForAccess. In the feedback view, `listener =` becomes addListener with the abstract TaskListener class. External callers still call start(), so I am assuming the base start() dispatches to onStart. That still needs a check. A test should confirm that a successful upload delivers the map before the success callback fires. It should also confirm that a failure reaches onFailure with the exception set.